The login screen tests check only the sign-in flows, not what the two tabs look like. Today nothing catches an SMS tab that loses its placeholder text ("请输入手机号" for the phone field, "请输入验证码" for the code field). Nothing catches a clear icon that has drifted away from the field it clears. On both the SMS tab and the password tab, the clear icon should sit in the same row as its field and on the same line. A user should see what to type and which field the icon empties. Regressions like these should fail the login tests.

Right now `newPhoneSignsInWithSmsCode` opens the login screen and types a phone number. It asks for a code and checks the toast. The password test checks the "密码登录" label, switches tabs and types the merchant account. Neither test looks at the field hints or at where `img_delete_txt` sits. A layout edit could drop a hint or push the clear icon into another row, and every login test would still pass. Other screens are getting the same layout checks, for example the address form hints and the search box's clear icon. The login tabs should be covered in the same way.

I'll reach the views through each tab's fragment: `PhoneLoginFragment` for the SMS tab and `PasswrodLoginFragment` for the password tab. I'm not using `screen.findViewById` because both tabs probably have an `img_delete_txt`, and the activity lookup could return the wrong one. The hints are read with `getHint()` through `String.valueOf`, so a missing hint shows up as "null" in the failure message and doesn't throw. For the clear icon, a small helper checks two things. The icon and the field must share a parent. Their vertical ranges must overlap, meaning each view's top is above the other's bottom. That is the same "same line" test OrderDetailsTest already uses for the pay hint and amount. I don't pin pixel positions or left/right order, so harmless layout tweaks still pass.

On the password tab, the fragment's view only exists after the tab is tapped. So I look it up after `click(screen, R.id.tv_pw_login)` and before typing. The checks need real layout, which I expect the base class's open and click helpers already run; that still needs a look. If `fragment(...)` or the layout doesn't behave as expected, the assertions should fail rather than pass by accident. The test needs `android.view.View` imported.